The value-conversion helpers in WeatherUnitConverter take the number to convert as a separate first argument next to its units. Every call site has to thread the value through that argument list. The ValueUnit extensions in ValueUnitConverter already read as "value converts itself", so this style clashes with them. I want conversions to read as an operation on the number itself, across every caller, with identical numeric results.

Right now each ValueUnitConverter extension, such as convertTempByUnit or convertPressureByUnit on ValueUnit<Float, …>, forwards to WeatherUnitConverter by passing this.value, this.unit and toUnit as three positional arguments. Once the WeatherUnitConverter functions take the Float as their receiver, these forwards stop matching the signatures and have to change. The cleanest option inside an object is to bring WeatherUnitConverter into scope with with() and call value.convertXByUnit(unit, toUnit). The names are the same as the enclosing one-argument ValueUnit extensions, but that does not cause confusion. The receiver here is a plain Float and the call takes two arguments, so resolution should pick the WeatherUnitConverter member extension and not recurse. Here value is already Float, so unlike the out-projected variant elsewhere no toFloat() is needed.

The result must stay in toUnit, as the KDoc on convertTempByUnit says, because callers report toUnit alongside it. Other callers in ConvertToDisplayIndex, ConvertToStorageIndex and the second ValueUnitConverter need the same rewrite. Where a caller used named arguments like amount = …, there is no longer a parameter of that name, so those sites still need a careful look to make sure they compile. A test should confirm that each of the five conversions returns the same numbers as before, including the identity case where the from and to units are equal, and that no call recurses into itself.